The country picker screen is hard to read and maintain. Its two name lists carry the meaningless names `list` and `list1`, and the loop counters are named `i2`. Several calls use bare magic numbers where the platform provides named constants: the orientation `1` for the layout manager and key code `4` for back. The `@Override` annotations and switch cases also carry stray trailing comments listing interface paths and resource ids. I want this cleaned up so a reader can follow the filtering logic without extra comments. Behaviour must stay exactly as it is now.

Right now the activity keeps two lists of strings. `list` holds every country name in the order they are added while parsing the server response: everything except the last sorted entry is appended in `strings` order, and that last entry goes either to the front or to the end depending on whether it contains `R.string.Country_china`. `list1` is rebuilt on every `afterTextChanged` and holds the names that case-insensitively contain the typed text. Neither name says any of that. The comments have to explain it ("list keeps the raw names for text filtering"). I'll rename them `countryNames` and `filteredNames`, and I'll update the comments that refer to them by name, so the explanations still point at real fields.

The counters named `i2` in the parsing loop and the bean-building loop in `afterTextChanged` become plain `i`. Each `i` sits in its own scope: one inside the `success` callback, and one in a for loop that starts after the earlier filtering loop has closed. So nothing shadows or collides. That needs checking before I commit to it, and the scopes look clean.

The magic numbers are the other real readability cost. `new LinearLayoutManager(this, 1, false)` needs a comment to explain that 1 means vertical. `LinearLayoutManager.VERTICAL` says this directly and has the same value, so the comment can go. Likewise `keyCode == 4` becomes `KeyEvent.KEYCODE_BACK`. I keep the remark that the screen closes without setting a result, because that is about behaviour, not the constant. The trailing comments on `@Override` (interface paths like the TextWatcher or GetListener one) and the numeric ids after `case R.id.ivLeft` and `case R.id.tvRight` are noise. The ids could even go stale after a resource rebuild, so I drop them.

I'm not touching logic here. The behaviours the comments describe stay as they are: filtered matches are not re-sorted by pinyin; a non-empty typed text is returned even if it isn't in the list; back calls `finish()` and then falls through to `super.onKeyDown`. A rename is the wrong place to change behaviour. The raw `new ArrayList()` calls stay as they are too. Generifying them is harmless but outside what I'm after.

Other classes in the project have the same naming debt. There's `listx` in the log activity, the `username00`/`username0` chain in login, the `list` of time zones and the `i, i1, i2` date-picker parameters when adding a plant. Those get the same treatment alongside this so the cleanup is consistent. The fields here are private, so no outside code should reference them. Still, I'll grep to confirm nothing reaches in through reflection or a subclass.

Testing should pin down that nothing moved. Feed a country response whose last sorted entry contains the China string and one whose last entry doesn't. Check the adapter's data order and that filtering keeps that order. Typing then clearing text should restore the full list. The list should be vertically oriented, and the back key should still close the screen. A compile plus that manual or instrumented pass covers it.